In VideoDecoderStarter, the PartialCachePlayer argument to startDecoding and release is named "view", even though it is a player holding cached state, not a UI view. That misleads anyone reading the decoder start-up code or its tests. The parameter and the matching test helper should be named for what they hold, with no change in behaviour.

Today startDecoding(PartialCachePlayer view, Surface surface) reads sampleQueue, videoDecoderSession and startPosition from its argument. It moves consumed samples back to the front of pending with pollLast and addFirst, and creates the codec only from the INIT state. release(PartialCachePlayer view) releases the session when it is non-null. None of this concerns a view. The name probably dates from when the object was a view and was never updated. I'll rename the parameter to cachePlayer in both methods and leave the logic alone. A more generic name like "player" is close to the existing player field used in the tests, so I'd rather avoid it.

Since this is a rename only, the requeue order, the INIT guard and the null check on release must all stay exactly as they are. The test class uses a helper and locals named view, so I'll rename those to cachePlayer as well. The existing tests already cover the behaviour: consumed [a,b,c] plus pending [d] become pending [a,b,c,d], and a failed codec creation reaches the player and is not retried. They should pass unchanged, which confirms nothing moved. Other callers pass the argument positionally, so they probably need no edit, but they are worth a quick check.